In Chore.hashCode, the locals that hold the nullable fields are named str, str2, str3 and str4. A reader cannot tell which property each one belongs to without tracing back to the assignment. This makes the hash order hard to check against the property order described in the comment. The locals should carry the names of the fields they mirror. Hash values must stay exactly the same.

Chore.hashCode folds the properties in declaration order with multiplier 31. It starts with id, then childId and title through HashCombiner.addString. It copies description, dueDate, todayStatus and todayCompletionId into locals named str to str4 before null-checking them. The logic is fine, but the names hide which field is being mixed in at each step. I'll rename each local after its field: description, dueDate, todayStatus and todayCompletionId. I'm keeping the local-copy-then-check shape. Swapping in HashCombiner.addString everywhere would be tidier, but it would change the structure, especially the final term, which is added without a trailing multiply. I'd rather not risk altering the result.

Nothing else in the method changes. The arithmetic, the null-to-0 handling, the addBoolean calls for active and dueToday, and the ComposeLayoutHelper.hashInt call for reward all stay as they are. The same renaming is happening in sibling model classes such as ChoreCompletion, AddParentRequest and AddChildRequest, so the style stays consistent. A test should pin the hash for a Chore with every nullable field null and another with all of them set. Equal objects must still produce equal hashes, and the values should match what they were before.